In TopActivity's observer for the room list, the lambda parameter is named `room` even though it holds the whole list of rooms. That misleads readers about what `isEmpty()` and `replaceItems` act on. The parameter should be named for what it holds, with no change in behavior.

In observeViewModel, the observer on viewModel.roomsLive receives a collection. It checks isEmpty(), and when the collection is not empty it passes the whole thing to featuresAdapter.replaceItems. The parameter is still called `room`, singular. A reader could take it for one item, and that muddles what the empty check and the adapter call are doing. The fix is to rename the parameter to `rooms` and update its two uses. Nothing else in the block changes.

I keep `rooms` explicit rather than switching to the implicit `it`, because a named plural reads clearly next to the comments. The rename is local to the lambda, so nothing else needs updating. The behavior stays exactly the same. An empty list still makes recyclerViewTopFeatures INVISIBLE and leaves the adapter's old items in place. A non-empty list makes the view VISIBLE and replaces the items. No new test is needed beyond checking that it compiles and that the existing behavior holds.